The passport tab fragment keeps its WebView in an instance field. Nothing else in the class seems to need it. The fragment can outlive its view, so the field may hold the inflated view and its context longer than needed. The view should live only as long as onCreateView uses it.

Right now TabFragmentSecond declares a package-visible webView field. onCreateView assigns it from the inflated tab_web layout, turns on JavaScript, zoom support and built-in zoom controls, and probably loads url. In the part of the class I'm working in, the field is read only inside that method. Keeping it on the instance means the fragment keeps a strong reference to the WebView after its view is destroyed, and the field invites later code to touch a stale view.

The simplest fix is to make the WebView a local variable in onCreateView and drop the field. I'd rather do that than null the field in onDestroyView, because nothing needs the reference afterwards. Before removing it, I need to search the rest of the class and the project for any reads of webView, such as back-navigation handling or state saving. Behavior should not change: the same settings are applied and the same view is returned, so a manual check that the tab still loads and zooms is enough.